The save-and-share screen for senior makeup no longer builds against the reworked share, SNS, display and event-bus code. It still calls the old result dispatcher, the old top-bar padding helper, renamed statistics, share-text and e-commerce switch methods, and single-letter event-bus calls. The share fragment now tells its host when a share starts and ends by fixed method names, which this screen does not provide. The screen should compile and behave as before: platform taps blocked while saving, close and back-home events still delivered, and share results still routed.

Today the activity calls `EventBus.a()` with `a`, `b` and `c` to register, unregister and post. It pads the top bar through `ViewUtil.adjustTopBarPadding`. It hands activity results to `SnsResultDispatcher` when there is no share fragment, logs taps with `SharePlatformStatistics.logPlatformClick`, and builds share text with `SharePlatformHelper.buildShareText`. It checks `EcommerceConfig.isEcommerceEnabled()`. Around saving it calls `updateShareState()` when the save starts and `onShareFinished()` when the save completes. The sibling try-makeup save screen is moving to `SnsManager`, `DisplayUtil.adjustForStatusBar` and `EventBus.getDefault().post`. This screen has to follow, or the module will not compile.

Most of the work is mechanical renaming. Register becomes `register(eventSubscriber)` in onCreate and `unregister` in onDestroy. Every post of `ClassWhitelist` and `EmptySignal` becomes `getDefault().post`. That covers the back-home path, the album path, and the face-analysis branch of the click handler. The others are the `SnsManager.onActivityResult` fallback, `onPlatformClick`, `getShareText`, `isShowEcommerce` and `DisplayUtil.adjustForStatusBar(topBarView)`. The ecommerce condition keeps its shape: the empty channel name check and the entrance flag stay as they are.

The less mechanical part is the share-state hooks. The new `ShareFragment` defines a `ShareListener` with `lockPlatformClick` and `unlockPlatformClick`, and it calls them on a host that implements it. I could keep the old method names and add thin adapters. That would leave two names for the same thing. I would rather call the listener methods directly: `lockPlatformClick()` when the save starts in `initSaveState`, and `unlockPlatformClick()` where the save completes, next to re-enabling the compare layout. I still need to confirm the class declaration implements `ShareFragment.ShareListener` and that both methods exist with the old bodies moved over. Otherwise the fragment's callbacks probably do nothing here, or the build fails.

`FinishEventSubscriber` is a private inner class whose `@Subscribe` method runs on the main thread. Under the new bus, subscriber methods are found and invoked by reflection. A method on a private class is probably not accessible to the bus, so delivery could fail at runtime rather than at compile time. Making the class public avoids that. The method itself is already public, and its thread mode stays the same.

Edge cases come next. `onDestroy` must still unregister, or the bus keeps a reference to the destroyed activity's subscriber. Posting `ClassWhitelist` with the album and selfie classes must still carry both classes, so the album flow keeps those screens alive. If the save fails or the screen is left mid-save, the platforms could stay locked. I should check that the failure path unlocks, or at least that the old code behaved the same. Other callers of the old helpers, such as the try-makeup screen, are changing alongside. Anything else using `SnsResultDispatcher`, `ViewUtil` or the old bus calls probably needs the same sweep.

A test should cover several things. Posting a `ClassWhitelist` while the activity is registered reaches the subscriber, and nothing reaches it after destroy. Platform taps are ignored between the start of the save and its completion, and accepted afterwards. With no share fragment, `onActivityResult` reaches `SnsManager`, and with a fragment it reaches the fragment. The e-commerce fragment appears only when the channel name is empty, e-commerce is switched on, and the entrance allows it.